Two sound playback bugs. A sound queued to play after one that repeats never plays, because the queued follow-up is lost once the repeats begin. Also, when a sound is stopped to make room for another on its channel, its player is dropped without being released, so native media resources leak.

In the completion path, when m_rpt is non-zero, the code decrements it and calls start() to loop. The comment I'm adding there records that start() clears m_playNext, so anything queued with playNext behind a repeating sound is gone after the first repeat, and the final branch finds m_playNext null. The fix is to save m_playNext before start() and put it back afterwards. I keep start()'s clearing as it is, because a fresh play should not inherit an old queue. The test plays title_music with 2 on channel 1, queues gameover_music, ends twice, and expects the queued sound to be the one now playing there.

In stop, the player is stopped and then set to null so findSound reloads it, but it is never closed. I'll call m_player.close() after stop(). If either call throws, m_playing stays true, and the comment should say that. The test checks that the replaced player's shadow state is END.